The document capture guidance screen's call to UserActionScreenView no longer matches the named parameters that UserActionScreenView and ButtonSettings now expect, so this screen does not build. Update it so the screen compiles again and keeps the same title, header, body, both enabled buttons with their actions, and no custom image.

GuidanceScreenLambda calls UserActionScreenView using the names onBackButtonClick, headerContent, bodyContent, primaryButton, secondaryButton and viewState, and builds each ButtonSettings with buttonText. Those labels no longer line up with the parameters the composable and ButtonSettings declare. The values themselves are still right: GuidanceCloseAction as the close handler, the two ProofOfAddressGuidanceSingletons lambdas as header and body, GuidanceMainButtonAction and GuidanceSecondaryButtonAction as click handlers, and CustomImageSource.NoCustomImage. The viewState label was also misleading, because what it received was a CustomImageSource.

I keep named arguments and only change the labels: onCloseWithRestart, header, body, primaryButtonSettings, secondaryButtonSettings and customImageSource, with text inside ButtonSettings. I don't switch to positional arguments, since they would hide any ordering mismatch and make the call harder to read. The enabled = true and onClick labels inside ButtonSettings stay as they are. Other preview and guidance call sites use their own labels, and I still need to check each one against its own declaration rather than assume they share this one. A build that compiles is the main check. A compose test that finds the screen title, confirms both buttons are enabled, and confirms each click reaches its action would pin down the wiring.